The home screen's offer row is built from helper classes named after where they sit ("home row button", "home row close") rather than what they do. That makes the row hard to read next to the rest of the UI. The text column, open button and dismiss button should keep their current behaviour under names that say what each does for the offer.

Right now HomeRowLambda builds the row from three helpers: HomeWordsColumn for the weighted text column, HomeRowButtonAction as the primary button's onClick, and HomeRowCloseAction passed as the last argument to iconButton for the "close" icon. The names only describe where each piece lives in the row, not its role. Across the project, dock and screen helpers are being renamed toward role-based names, so this row should follow. I'll give each helper a name about the offer: its words, opening it, and dismissing it. They keep the same arguments: look, offer and c for the column, screen and offer for opening, screen and box for dismissing.

For the close icon I'll pass a trailing lambda that builds the dismiss action and invokes it immediately, instead of handing the object straight to iconButton. That way iconButton only needs a plain callback, whatever exact function type the dismiss helper ends up having. Its arguments and target stay the same, so tapping should still run the same dismiss logic, just one call later. The class definitions and any other references to the old names need updating together. A test should check three things: the primary button still opens the offer, the close icon still dismisses the box, and the column still takes the leftover width through its weight of 1.